The find screen's RSSI code uses misleading names: the image-update method is called updateTimarlImage, the stored last reading is lastTilt, and the 2000 ms read delay and its runnable are named as a scan timeout. The names should say what each one does, so the code can be maintained.

Today FindReceiver handles the RSSI-read broadcast by passing the extra, which defaults to -999, to FindActivity.updateTimarlImage. That method takes the absolute value and compares it against the static lastTilt, and only picks a new find_ball image when the value changes. On disconnect the receiver resets lastTilt to 0 so that the next reading is drawn. Nothing here has anything to do with tilt or a timer. In the activity, timeoutTask is a FindReadRunnable that reads RSSI, and scanTimeout is a read delay. restartBall actually calls startAlarmSignal.

This is a pure rename, with no change in behavior. The names become updateRssiImage, lastRssi, rssiReadTask, rssiReadDelay and startAlarmSignal. Every caller has to be updated together, including the receiver, FindReadRunnable, onCreate, onPause and onDestroy, and probably other callers of restartBall that still need a look. The comment in the receiver that mentions the old method name also changes. A test should confirm that -999 still shows find_ball_0 and that lastRssi is reset when the device disconnects.